Referees entering taolu scores on the scoring app are rejected when they type a decimal comma, such as "8,5", which is the normal notation in many locales. When any score field fails the format check, the confirmation is still saved as that referee's record for the red side. A bad or partial entry can therefore overwrite a good one. Scores written with either a comma or a point should be accepted. A submission whose scores fail the check should not be stored or replace an earlier valid record.

Right now, each of the scoreb1 through scoreb5 parameters is checked with Float.parseFloat on the raw string. Any exception clears hasscores. The comment says that flag is only informational: the rest of the fields are still read, and the record is put into the map from getRefereePointsKataAppRed regardless. That map is keyed by referee number, so a later confirm from the same referee replaces the earlier one. A referee who types "8,5" gets hasscores = false, and that broken record can overwrite a valid submission already stored.

I'll fix both parts. For the format check, I'll replace commas with points before parsing, so "8,5" and "8.5" are both accepted. I'm choosing this over a locale-aware NumberFormat because the input could come from devices with mixed locales, and a plain substitution treats both separators the same. Then I'll guard the put with hasscores, so an invalid submission leaves any earlier record untouched. I'll update the comment so it no longer says the record is stored anyway.

This only normalises the string for the validation parse. Wherever the score values are actually converted and stored on obj probably still parses the raw text, and that needs a look so a comma value doesn't fail or get mangled there. Inputs like "8,5,1" become "8.5.1" and still fail, which is correct. Tests should cover a comma decimal being accepted and stored, and an invalid value in any one field leaving the previous record for that referee in place. The code that runs for every request after the PIN check is outside this guard, so I should confirm it still behaves sensibly when nothing is stored.